The thumbnail view's names do not match what they hold. The field and the bind method both talk about a "presenter", but the thing passed in is a VideoUrlInfo, which carries player data and is not a presenter at all. The constructor's third argument is called `token`, although it identifies a layer. In the time formatter, the seconds string is named as if it held minutes. These names mislead anyone reading or calling the class. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now ThumbnailView keeps a VideoUrlInfo in a field named `presenter`, and it is set through `bindPresenter(VideoUrlInfo presenter, int duration)`. When duration is 0, the method shows the progress bar, hides the thumbnail text, and sets the bar's max to `getRetryCount() / 1000` from the info's player data. Only a non-zero duration stores the object. After that, `onSeekProgress` returns early while the field is null. This is an MVP-style codebase, so "presenter" suggests a role this object does not have. That is the confusion I want to remove. I'm renaming the field and the parameter to `videoUrlInfo` and the method to `bindVideoInfo`. That name says what is bound without pretending to be a contract method.

The constructor's `token` goes straight to the LazyInflatedView super constructor along with the layer manager. The call site suggests it is a layer identifier, so I'm calling it `layerId`. I'm not touching what is passed to super. In `updateTimeText`, `posT` holds the zero-padded minutes and `sMin` holds the zero-padded seconds, which is plainly misleading. I'm renaming them to `minText` and `secText` and dropping the `tmpT` temporary by building the string inline in `setText`. The padding rule (`>= 10` or a leading "0") and the `progress/60` and `progress % 60` arithmetic stay as they are. The output therefore does not change, including for minute values of 100 or more, which just print without padding.

The method rename is the risky part. Every caller of `bindPresenter` has to move to `bindVideoInfo`, so I still need to search the project for callers and update them together with this. The constructor parameter rename affects no callers. I'm also updating the javadoc and the inline comment in `onSeekProgress` so they say "video info" instead of "presenter".

Tests should pin down the unchanged behaviour. With duration 0, the progress bar is visible, the text is gone, and the max equals retryCount / 1000, which is 0 for counts under 1000. Seek updates are ignored until a non-zero bind happens. After that bind, the time text shows values such as "01:05" for progress 65.